A piece cannot yet record several things that the world, its orders and the renderer need to read and set during play. It has no way to say whether it is anchored or owned, which player lays claim to it, what items it holds, which pieces are queued behind it (a teleport's or a maker's queue), or how it detonates. Related per-piece state such as fuel, transport, style, behaviour, crew and trigger has no home on the piece either. Separately, wiring the flag-rule cell back to its piece still uses a field name that the cell no longer exposes. Pieces should carry all of this state, and the flag-rule wiring should build again.

Piece keeps its play state as public boolean flags. They are declared in a few grouped lines in alphabetical order, beside a small set of final part objects: link, counter and capacity. Optional parts such as flagRule are handled differently. They are obtained from the pool only when their data is present, and the new cell is then pointed back at the piece. That happens in two places: the readying path and a second, matching block further down. Both places set a field called holder on the cell.

The need is that code outside Piece now expects more state than Piece has. It wants two more flags, anchored and owned. It also wants a list of pieces waiting on this one, a list of held items, a claiming actor, a detonation spec, and a set of grouped sub-states: fuel, transport, props, style, behavior, limit rule, region state, link spec, child slots, actions, config, unit info, crew state, fix state, counter spec, condition, frame, trigger, overlay timer and blocker. Separately, the flag-rule cell now names its back-reference delegate instead of holder, so both assignment sites have to follow that name or the class will not compile. Missing one of the two would stop the whole class from compiling.

I am adding the flags to the existing grouped declarations. I slot each one into its alphabetical place: anchored goes after alive, and owned goes after ownable. That keeps the lists scannable. For the sub-states I am following the link, counter and capacity pattern: final fields built once, when the piece is constructed. I considered making them lazily pooled optional parts like flagRule. That pattern is tied to has-data flags for parts a model may or may not have. These sub-states are read on every piece, so eager final fields are simpler and avoid null checks. PieceBlocker takes the piece in its constructor, as PieceCapacity does. The others are built without arguments. The claimer and the detonation spec are the exception and stay nullable, because "no claimer" and "does not detonate" are real states that null expresses directly. The items list is an untyped ObjectList, and it is unclear what it should hold. I am leaving that open rather than guessing an element type.

The main edge case is pooling. Pieces are readied again under new stamps, so anything added here can leak from one life into the next. The new flags, the queue and item lists, the claimer, the detonation spec and the state inside each sub-object all need to be reset when a piece is readied or released. I still need to look at where the existing flags and parts are cleared, and extend that same place. Leaving a stale queue entry on a reused teleport would be a subtle bug.

Other code has to agree with these names. Each new part class has to exist with the constructor I call, and the flag-rule cell type has to actually declare delegate. Readers elsewhere change along with this. The tile renderer, for example, now takes the cardinal direction from placed.angle and calls findTarget and retries on the gunner's slot. I should confirm those members exist too.

A test should ready a pooled piece and check a few things: anchored and owned are false, queue and items are empty, and claimer and detonation are null. With flag data present, it should check that flagRule's delegate points back to the same piece on both code paths. A reuse test should release a piece that has queued pieces, held items and a claimer, ready it again, and confirm that none of that state carries over.